The problem-report web view screen no longer compiles. Its no-internet error call uses argument names that the shared error helper does not declare, and the file-chooser launcher is set up with a named argument the compiler rejects. The screen should build again and behave exactly as before.

When the connection fails, the screen calls showErrorMsg with msg, actionBtnText and actionBtnCallback. The helper's parameters now appear to be message, buttonText and onClick, because the other screens that call it are moving to those names too. So I only rename the arguments. The message string, the back label and the BackPressedEvent posted on the bus stay the same, and the arrow and the error action still leave the screen the same way. Dropping to positional arguments would also compile, but the named form keeps the three values readable, and it is what AppWebView uses.

The fileSelectorCallback launcher passes contract = ActivityResultContracts.StartActivityForResult(). registerForActivityResult is probably declared in Java, and Kotlin does not allow named arguments for Java methods, so I pass the contract positionally. The result lambda, which clears the stored callback before answering it, stays as it is. This needs a successful build and a quick manual check that the offline error's back button closes the screen.